The sales controller compares item types and statuses against bare numbers. It checks prototipo against 10, 20 and 30 and asks for manufactured items with status 1 and 2. Readers have to guess that 30 means a manufactured item, 20 a service, 10 a product, and that 1 and 2 are active and inactive. The same values appear across the CSV import, the mass-deletion modal and the Venta model, so a typo or an inconsistent edit would not stand out. I want these checks to read by meaning, using the project's shared named values, with no change in behaviour.

Right now VentaController decides how to treat each line item by its prototipo. When it parses the JSON for an item, prototipo 30 makes it replace unidad_producto with unidad_manufactura. When it reloads a sale from the database, items with prototipo 30 get their extra_item rows queried to rebuild the ManufacturaItem list. In the insert path, a switch over item.getPrototipo() has cases 10, 20 and 30, each writing a different transaccion_item INSERT, and case 30 throws SQLException when the sub-item list is empty. Inside the manufacture case, sub-items whose prototipo is not 20 get their producto stock reduced, as long as updateManufactura is set. Before that, Manufactura.getAll is called with 1 and with 2 to build a map of manufactured items. All of these literals carry domain meaning the code never states.

The cause is plain. The numbers were written inline wherever they were needed, and nothing ties them to their meaning. Other files make the same comparisons, and their comments describe the values in raw terms. The CSV manager's comment, for instance, says the map "still holds prototipo 10 and status 2." So these codes are a shared vocabulary across the app. The right fix is to refer to one named definition, not to add local constants per class.

I'll use the ItemRecord constants, PRODUCTO_PROTOTIPO, SERVICIO_PROTOTIPO, MANUFACTURA_PROTOTIPO, ACTIVO_STATUS and INACTIVO_STATUS, and import unnamed.ItemRecord here. An enum would be more type-safe, but prototipo is an int read from JSON, from cursors and from getPrototipo(). Switching to an enum would ripple through every model and the database mapping. Named int constants keep the storage format and the switch statements as they are. The constants must be compile-time constants, static final int initialised with literals, or the switch case labels won't compile. I need to confirm that in ItemRecord before relying on it.

The main risk is mapping a literal to the wrong name. 30 goes to MANUFACTURA_PROTOTIPO, 20 to SERVICIO_PROTOTIPO, 10 to PRODUCTO_PROTOTIPO, 1 to ACTIVO_STATUS and 2 to INACTIVO_STATUS. The values must match exactly, or the wrong branch silently runs. The "!= 20" guard on manufacture sub-items is the subtle one. It has to stay a not-equal check against the service value, because services carry no stock. Swapping it for a product equality check would drop raw materials (15) from the stock decrement. The empty-items SQLException in the manufacture case must stay too.

Other files do the same thing and move with this. CSVManager uses the product and raw-material prototipo values in its filter maps, the service value in a map that does not filter the service queries, and status arguments in its Servicio.getAll calls. MasivaEliminacionModal compares tipo against service and manufacture, and its doc comment should name the constants. Venta's switches cover stock returns and deletions. The literal status puts in CSVManager's ContentValues are probably left as they are in this pass. I'll grep the remaining files for bare 10/20/30 comparisons on prototipo, but I'll leave unrelated uses of those numbers alone.

For testing, this is a pure refactor, so a test should pin down the constant values themselves: product 10, service 20, manufacture 30, raw material 15, active 1, inactive 2. A focused test on the sale insert path would confirm the rest. A manufactured item should still swap its unit to unidad_manufactura and decrement stock only for non-service components. A service should still take the service INSERT branch.